The services screen shows nothing today. Its route composes empty because no view model supplies its state. It should list the products and finance entries with search, and tapping an entry should open that entry's screen. It also needs to be reachable from the main bottom bar.

ServicesRoute.Content is empty, so the services screen renders blank. To show ServicesComponents.ServicesScreen it needs a view model that holds a ServicesUiState. I'm writing a plain ServicesViewModel that takes only the app Context for entry captions, so it needs no assisted injection. That means it plugs into the same registry as PlatformsViewModel and QrScanViewModel. I'd rather not add an assisted scope and creation callback the route would never use.

Wiring needs three pieces. The key binding here in ViewModelKeys, next to the other unassisted ones, must use the fully qualified class name on both sides. ServiceFactory needs a servicesViewModelProvider, and ViewModelFactory needs the matching map entry. If any one is missing, getViewModel() probably fails at lookup. MainViewModel also gains the services tab. A test should check that the factory resolves ServicesViewModel by its key.